When the GUI command sequencer is batching, a property set on the top-level form whose command carries no attributes never reaches the receiver session when the batch ends. The property should be delivered to the receiver at endBatch exactly as it was passed in, the same as when attributes are present, so that form properties like the title are not silently lost.

During a batch, GUICmdSequencer collects commands between startBatch and endBatch and replays them to the session's GUICmdIntf receiver. A PropertyCommand for the form registered through updateTopLvlForm apparently does not survive that replay when its attributes field is null. The likely cause is that the batching path reads or merges the attributes without guarding against null, so it either fails or skips the command. I still need to confirm which it is in the sequencer. The fix should treat null attributes as "none" wherever the batch code touches them, and should not require callers to always fill in the field. That path is narrower than forcing PropertyCommand to default attributes, which could affect other users of the class.

For the test, the existing separator test already records calls, but I want something reusable. A dynamic proxy over GUICmdIntf can record the arguments of any named method, registered with GUICmdMgr as a session. The test should check that after startBatch, updateTopLvlForm("form", null, null), and setProperty with attributes set to null, endBatch makes exactly one setProperty call, and that the call carries the same PropertyCommand instance.